On the Real-Debrid screen, whether the device-code sign-in card treats an application ID as saved is decided by a copy held only inside the screen, not by what the view model actually has. That copy can lag: right after "Save" it may still show the old value, and after a disconnect it relies on the screen clearing it by hand. The card should always reflect the application ID the view model holds. The disconnect confirmation should also be built like the app's other labelled Compose dialogs, with the same title and explanation text as today.

Right now the Real-Debrid branch keeps, besides `confirming`, two remembered states: `applicationId` for the text field and `savedId`, seeded from `viewModel.getTitle()`. When the user saves, the refresh callback starts `SaveApplicationIdCoroutine` with `.k(...)` and then immediately copies `viewModel.getTitle()` into `savedId`. `RealDebridConnect` is told an ID exists when `savedId` trimmed is non-empty. The disconnect lambda then clears preferences via `ClearPreferencesAction`, nulls the session and opened item, empties `files` and `sharedFiles`, sets `hasMore` false, and also blanks `applicationId` and `savedId`.

The trouble is that `savedId` is a second copy of state the view model already owns. It is read right after the save coroutine is started, and whether `getTitle()` has the new value by then depends on that coroutine having finished, which I can't take for granted. Every path that changes the stored ID also has to remember to update the copy. Disconnect does this today, but any other path that changes the title would leave the card wrong. Reading `viewModel.getTitle()` directly when building the card removes that whole class of drift. If `getTitle()` is backed by observable state, recomposition picks up the change. That needs a look, because if it is a plain field the card may only refresh on the next recomposition.

For the dialog I am dropping the `confirmDialog` helper and the inline disconnect lambda. Instead I build the alert through `G.U0_2.a`. The confirm slot is `ScreenContentLambda3(5, viewModel, confirming)`, and the dismiss slot is a `G.U0_2.j` button rendering `ComposableSingletons.lambda9` that calls `dismiss`. The title and body come from `SettingsLabelLambda.DISCONNECT_REAL_DEBRID_LABEL` and `REMOVE_DEVICE_DESCRIPTION`, matching how other labelled dialogs are composed. That means the reset work has to live in the case-5 branch of `ScreenContentLambda3`. I need to make sure that branch closes the dialog, cancels, clears preferences, and resets session, lists, `hasMore` and `openedItem` exactly as the inline lambda did. Those label lambdas also need to carry the same title and description text as before. Once the inline code is gone, `ArrayList` and `List` are unused here and their imports go.

One edge case I must not lose: the old disconnect also blanked `applicationId`, the local text-field state. The new confirm action only receives `viewModel` and `confirming`, so it cannot reach that `MutableState`. I need to check how the field should look after disconnect. Either the case-5 branch needs the field passed in, or the field must be re-derived from the view model. Otherwise the old ID may stay typed in. The "saved" flag itself is fine, since clearing preferences should empty `getTitle()`.

A test should cover two things. After saving a non-empty application ID, the sign-in card treats an ID as present without leaving the screen. After confirming "Disconnect", the card treats no ID as saved and the file lists are empty. Dismissing the dialog should leave everything untouched.